The organization list screen's view model still registers its request subscriptions through the old wrapper-call style for tracking disposables, while the rest of the view models are moving to the receiver-style tracking offered by the shared base view model. That leaves this class out of step and probably breaking the build once the old helper stops being available. Please bring the user, contractor, EDMS status, other-contact and organizations requests in line with the new tracking style. Loading, refresh and error behaviour, and which live data receives what, must stay exactly as they are today.

Today every request in this view model is wrapped in a SingleRequestSubscription and then passed to trackObservableDisposable, so it is tied to the view model's lifetime. That applies to userContractorRequest, contractorRequest, otherContactRequest (both when it is submitted and in retryOtherContact), organizationsRequest and the inline subscription in loadEdmsStatus. The base view model is moving to calling trackDisposable on the subscription itself, and the other view models are switching the same way. The old entry point is probably on its way out, so this class has to switch too, or it will stop compiling or keep relying on a deprecated path.

The change is mechanical. At each site where a subscription is held in a property, I turn trackObservableDisposable(x) into x.trackDisposable(). I could keep a local shim that forwards the old name, but that only hides the migration and splits the codebase into two styles, so I will not. loadEdmsStatus is the one place worth care. There the subscription is built inline inside the tracking call, so I move the call to the end of the SingleRequestSubscription expression and lift the body out one indentation level. The behaviour inside must not change. The early return when juridicalPerson.id is null still requests nothing. The doOnError still posts Event(juridicalPerson to !isRefreshing) to edmsSubmitLiveData. The target is still edmsRefreshLiveData when refreshing and edmsStatusLiveData otherwise. retryOtherContact keeps tracking the same otherContactRequest instance it tracks now.

A test should pin down several things. Clearing the view model disposes the pending requests. An EDMS failure posts true to the submit live data on a first load and false on a refresh, and the error still reaches the bound live data. A retry of the other contact request still resubscribes. It is also worth checking whether trackDisposable has any different semantics on repeated calls for the same subscription. That retry path is the one spot where that would matter.